The purchase screens and the remote settings fetcher call into the shared Utility class for things it does not yet offer. These include discounted subscription and lifetime items, the stored store order, the free-trial banner, and the server-driven settings such as ads, proxy keys, app sharing and rating. Until Utility provides them, those screens cannot be built. Separately, when the Kids Place service cannot be stopped before sending the parent to the store, the store stays behind the child lock. The parent then cannot finish buying. The store should be reachable in that case.

Today Utility wraps `context.stopService(intent)` in a try/catch. If stopping the Kids Place service throws, it only logs "error stopping KP Service" and carries on. Kids Place is then still running, so the store app the parent is about to be sent to stays locked. The purchase flow dead-ends without any visible error. Meanwhile the purchase activities already ask Utility for members it lacks. `InAppStartUpActivityNew` calls `getDiscountedMonthlySubSKU`, and the new `PurchaseActivity` base calls `setInAppOrderJson` after a successful purchase. The remote config fetcher expects setters for every setting it receives.

For the failure path, I'll add the store's package to the Kids Place whitelist through the SDK's `KPUtility.addAppToWhiteList`, using `getMarketAppPackageName()`. That method presumably exists already in this class, but it still needs a look. The new `BrowserDataStore.allowPackage` does exactly this wrapping. I'll still call the SDK directly, with a fully qualified name. That probably avoids making the control-panel package depend on the browser's `datastore` package for a one-line call. This leaves Kids Place running but lets the store through, which is the least disruptive fallback.

For the missing members, I'll follow the pattern the class already uses. Each setting is one private key constant with a getter or setter over `prefs(context)`, using `apply()` so nothing blocks the UI thread. Several members reuse constants such as `KEY_LICENCED_VERSION`, `KEY_MIN_RATE_DAYS`, `KEY_RATE_WITH_GOOGLE_PLAY` and `KEY_GOOGLE_RATE_CAMPAIGN`. I expect those are already declared elsewhere in the file, and I need to confirm their names match. The onboarding members the purchase screen needs are plain preference reads and writes, apart from resuming onboarding:
- whether the security info was seen
- marking the purchase info seen
- resuming onboarding

`continueOnBoarding` starts the onboarding activity by class name.

`logPurchaseEvent` and `trackEvents` only write to the log under an "Analytics" tag for now. That keeps callers compiling without picking an analytics backend.

Defaults and odd inputs matter. The discounted SKU getters return null when nothing was configured. Callers such as `purchaseInventory.hasPurchase(...)` will receive null, and I should check they cope. `isValidRecurringSubscription` parses the stored order JSON and reads `autoRenewing` with `optBoolean`. A missing order makes `new JSONObject(null)` throw, and the broad catch turns that into false. Malformed JSON and a missing field also give false. `isDisplayDiscountedSub` ORs a static session flag with the stored preference. A purchase link can therefore show discounts for the current process only, without persisting them, and the flag resets when the process dies. `inAppGooglePlayAvailable` is only stored for now; nothing reads it yet.

Other code has to line up. The remote config fetcher must call these setters with matching types. Notably, the placement ID and minimum rate days are stored as longs. The purchase activities must be moved off the unclear single-letter billing accessors onto `getResponseCode`, `getDebugMessage` and `getOriginalJson`. `PurchaseScreenActivity` should set the yearly conversion text only when a price is known.

Tests should pin down several behaviours:
- Each setter and getter pair round-trips through preferences.
- Unset values fall back to null or false.
- `isValidRecurringSubscription` returns false for null, malformed and field-less JSON, and true only when `autoRenewing` is true.
- `isDisplayDiscountedSub` is true when either the session flag or the stored preference is set.
- `setRateWithGooglePlay` writes both the boolean and the campaign.
- With a mocked Kids Place SDK, a throwing `stopService` results in exactly one whitelist call with the market package name.
- A successful stop makes no whitelist call.